The card-order limit screen reads the prepared limits and the order form from the cards-order interactor's publishers. Those publishers hand back untyped values, so the view model has to cast them to the expected form-data types at every read. A wrong or missing value only shows up at runtime, and each caller repeats the same casts and imports. The publishers should expose their real types, so callers read them directly and a type mismatch fails at compile time. An empty publisher must still surface as an error on screen.

Today `CardOrderChangeLimitViewModel` reads `preparedLimitsFormDataPublisher.value` and casts it to `CardsOrderLimitsFromData` in three places: when loading the available limits, when building the edited limit list, and when copying the form data with new limits. It also casts `cardOrderFormDataPublisher.value` to `CardsOrderFormData` to get the chosen card product's id. The comment explains the intent. If the publisher holds something else or null, the cast throws, and the surrounding try turns that into an error state. The casts are needed only because the publishers are untyped on the interactor, so the real fix belongs at the source, not in each caller.

My plan is to give the publishers on `ICardsOrderInteractor` their concrete element types, so that `value` already is `CardsOrderLimitsFromData` or `CardsOrderFormData`. Then the casts and the two model imports can go. I could replace the casts with safe `as?` casts and explicit error messages, but that would keep the untyped publisher and push the same check onto every other consumer. The error path still matters. `.limits` and `.copy` are called straight on `value`, so the typed `value` probably has to be non-null and throw when nothing has been published yet. I need to confirm that the publisher type actually behaves that way, so the existing catch still produces the error state. I'll reword the comment to say that reading the value throws, not the cast.

The interactor interface and its implementation change along with this. Any other view models or fakes that cast these publishers need a look too. Tests should pin down a few cases. With an empty limits publisher, loading should end in an error with progress cleared. With a form that has no card product, the no-token error should show. Saving should replace only `limits` and keep the other published fields unchanged.